The contacts job tests never check that placing a call lands the contact in the recent-contacts list. When a signed-in user starts with no recent contacts, opens 李四 from the internal contacts, taps his number and the call goes out, 李四 should appear under 最近. Without a test, a regression in that path goes unnoticed.

The existing contacts tests sign in through the AppDriver, move through tabs with steps like tap, itap and wait, and assert on driver.texts(). I want one more test that starts from the empty recent list ("暂无最近联系人"), goes 常用 → 内部联系人 → 李四 → 13800000002, and then plays the phone's part. Under Robolectric nothing actually dials, so I send Intent.ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER set to the number through the application, the way the system would. I settle and run the "services" step so that whatever service the receiver started gets to run. Then I go back twice to the tabs, tap 最近, wait, and assert that 李四 is listed.

This path is fragile, so while I work on it I keep a report("dialed") call wrapped in a catch, plus a print of the stored "sp_mup_utils_phone_number" preference, to see whether the tap recorded the number before the broadcast. The point the test should pin down is the whole chain: dial, broadcast, service, and finally the recent list. The exact two-back navigation probably depends on the screen stack and needs checking.